The notification subscription job is written against class and method names that do not belong to the public API of the job scheduling library or of Firebase Messaging. Its base class, request builder chain, run callback, context accessor and topic calls all use short, unclear names. It should be written against the libraries' real public API, like StatusJob, so it builds and reads like the rest of the project. The behaviour must not change: match the three Twitter topics to the saved notification level, treat a missing preference as the default level, and always report success.

Today NotificationSubscriptionJob extends something called c_2 and overrides a method a that takes c_2.a and returns c_2.b. It gets its context through k() and schedules itself with a chain on com.evernote.android.job.m.b: a(), a(true), b(), D(). For topics it calls com.google.firebase.messaging.a.a() and then a or b with the topic name. It is unclear what these identifiers map to, and none of them is part of either library's public surface. StatusJob already extends Job and builds requests with JobRequest.Builder, so this file is the odd one out. The logic itself is sound. It reads "twitter_notifications" as a string ordinal, falling back to NotificationLevel.ALL_LOADSHEDDING's ordinal. It then subscribes or unsubscribes "twitter_load_shedding_outlook", "twitter_load_shedding" and "twitter_general" with >= comparisons against LOADSHEDDING_OUTLOOK, ALL_LOADSHEDDING and ALL.

I map each call to its meaning, keeping the ordinal checks and topic strings exactly as they are. The base class becomes Job and the override becomes onRunJob(Job.Params) returning Job.Result, with getContext() for the preferences. The scheduling chain becomes startNow, setUpdateCurrent(true), build, schedule. Here the first a() is the immediate start and a(true) is the update-current flag, which matches StatusJob's runStatusJobNow. The topic calls become FirebaseMessaging.getInstance() with subscribeToTopic for a and unsubscribeFromTopic for b. That mapping is also what the comments describe: level 2 subscribes to outlook and load shedding and unsubscribes from general. I could keep the odd names and add thin adapter classes so everything still compiles, but that hides the library API behind a second naming layer. The other jobs are moving to the real names anyway.

The integer parsing helper changes too. StatusJob is switching from IntParser.parseInt to NumberParser.parseInt with the same (string, default) signature, so I make the same switch here. IntParser probably goes away, and I still need to check that nothing else depends on it. ScheduleUpdateJob and BackendRestartJob get the same treatment. ScheduleUpdateJob now builds its extras with PersistableBundleCompat and cancels through JobManager, and both return Job.Result.SUCCESS instead of null from onRunJob. The new ScheduleJob is written against Job from the start. The job tags stay as they are, including "NOTIFICATION_SUBSCRIPTION_WORKER", so any pending requests still match.

Edge cases stay the same as before. A missing preference uses the ALL_LOADSHEDDING ordinal, and a value that does not parse falls back to it through the parser's default. Any exception from the topic calls is caught and logged, and the job still returns success, as the comment says. Because setUpdateCurrent(true) is kept, scheduling the job again replaces the pending request instead of stacking copies.

A test should pin down the topic decisions for each ordinal from 0 up to ALL. Level 0 unsubscribes from all three topics, and ALL subscribes to all three. A missing or non-numeric preference should behave exactly like ALL_LOADSHEDDING. The test should also check that onRunJob returns Job.Result.SUCCESS even when the messaging calls throw, and that scheduleSubscription builds an immediate request under the same tag with update-current set.